Every RecyclerView item binding in this view model, and in many others across the app, passes the raw number 5 as the data-binding variable id for its row layout. That number is whatever the data-binding generator happened to assign. It can silently change whenever a variable is added, renamed or reordered anywhere in the project, and the rows would then bind nothing or crash. The item bindings should refer to the layout's item variable by its generated name, so they stay correct as the layouts change and are readable to anyone maintaining them.

Today each ItemBinding in ZpaUpdateSelection calls itemBinding.set(5, layout) with a hardcoded integer. There is one for the eubsm_document list, one for gxcxu_table, and four filter groups that all share drelq_alpha. The comments ("5 为生成的绑定变量 id", and elsewhere "bound to variable id 5") admit that 5 is a generated binding-variable id. The data-binding compiler gives those ids in the BR class, and their values depend on the full set of variable names in the module. So the literal only holds by coincidence. A new variable name sorting ahead of viewModel would shift it, and every list would quietly stop populating its rows.

The fix is to refer to the id through the generated constant, BR.viewModel, and import com.zenvovia.dramashort.BR next to R. I choose the symbolic constant rather than keeping the literal behind a local named constant. A local constant would still drift from the generator, while BR is regenerated on every build. I am assuming the item variable in these layouts is named viewModel, since that is what 5 currently resolves to. That is worth checking in each layout (eubsm_document, gxcxu_table, drelq_alpha). If one declares its variable under a different name, BR.viewModel would bind the wrong slot or fail to compile, and that layout would need its own BR field.

The same literal appears in many sibling view models, among them ZpaPairFrame, ZpaModeModel, ZpaTreeHost, ZPExtendValidModel, ZpaEdgeModel, ZpaPositionModel, VideoItemViewModel, VideoListViewModel, ZPBoundTuple and ZpaInsertionView. They all get the same treatment so the project no longer depends on the number anywhere. A project-wide search for "itemBinding.set(5" should confirm none remain. Comments that still mention "variable id 5" are now stale and could be reworded, though that is cosmetic.

For verification, the build itself is the first check: if BR.viewModel does not exist, compilation fails. Beyond that, a test or manual pass should confirm that each of the six lists here renders rows with their bound data, especially the four drelq_alpha filter groups. It is also worth asserting that BR.viewModel currently equals the old value. That pins down that behaviour is unchanged today, while future renumbering becomes harmless.